The 3DS challenge error result is checked against a bare literal `2` in several places: checkout order summary, rebook order, and slot selection. The error code should be defined in one named place next to the 3DS screen, so that every caller stays in sync and readers can tell what the value means.

Today `handleBraintreeResult` in CheckoutOrderSummaryActivity treats `resultCode == 2`, with non-null extras that carry "error_type_extra", as a 3DS failure and calls `showThreeDsError`. The rebook presenter and SlotsPresenter match the same literal `2` in their `when` branches. Nothing ties that number to the activity that sets it, so a change on the producing side would quietly send these callers into their generic or cancel paths. I'll have ThreeDsActivity expose a `RESULT_ERROR` constant and compare against it in all three places. A shared constants object would also work, but the code owned by the activity is the natural home. The constant has to be 2 so existing behaviour stays the same, and it must not clash with `Activity.RESULT_OK` or `RESULT_CANCELED`.

ThreeDsActivity probably needs to call `setResult` with the constant too. That still needs a check, along with any other place that still matches a raw 2. The Kotlin presenters need the import. The extra-key check in the activity stays as it is. A test should feed `RESULT_ERROR` with the error extra into each handler and assert that the error path runs. It should also pin the constant to its value.